The live player delegate no longer matches the interfaces it implements. Its teardown method is still named release2, so the interface's release method never reaches it. It also reads the render mode from an old config accessor. Player cleanup and config-driven render-mode updates should work again.

LivePlayerDelegate is annotated to override a teardown method it calls release2. The comment above it says callers still reach it through the interface. That only holds if the name matches what the interface declares, and the interface now probably declares release. With the old name, the @Override fails or the teardown never runs. The body stays the same: stop(false), stop2(), then clearing renderView. So I only rename the method instead of adding a forwarding release that calls release2. Keeping two names would invite callers to use the wrong one.

In onLiveConfigChanged, the render mode is read through configManager.getLiveConfig(). The accessor is now getLiveStrategy(). The comparison against toRenderMode(renderFillMode) and the conditional setRenderMode call stay as they are. I still need to check other callers of release2 and getLiveConfig across the project.

A test should confirm two things. Calling release through the interface stops the player and clears the render view. A config change with a different render mode triggers setRenderMode, and one with the same mode does not.